The YouTube now-playing list does not load its thumbnails correctly. The adapter calls an unclear internal Material helper instead of the project's image loader, and it reads an image field other than the one the YouTube adapters use. Each row should show the item's thumbnail with full disk caching.

In AdapterYTNowPlaying, the bind step passes the holder's context to ManufacturerUtils.D2 from com.google.android.material.internal. It then chains load(item.imageUrl), diskCacheStrategy(DiskCacheStrategy.ALL) and into(thumbnail). The helper's name is unclear, and it comes from Material's internal package, so the file should not depend on it. The rest of the chain, including DiskCacheStrategy, is already Glide's API. I plan to start the request with Glide.with(context) and keep the same chain. I am not adding another wrapper. The sibling adapters are moving to the same call, so one pattern should be used across them.

The field also changes. The other YouTube adapters read YoutubeItem.thumbnail, so I load item.thumbnail instead of imageUrl. Whether imageUrl still exists on the model needs a look.

The null-context guard stays as it is, so nothing loads when the holder has no context. The title binding is unchanged.

A test should check that binding with a context loads item.thumbnail into the thumbnail view. It should also check that a null context leaves the view untouched.